When the shop search screen asks the server for a shop's goods categories and the server refuses, for example because the login session has expired, the reply has a failed status and no data. Today the screen tries to read it as a normal category list and breaks on the UI callback. The user is given no explanation. The screen should instead show the message the server sent, such as "登录已失效", and stay open. A body that does not parse should give the user a general error message rather than a crash.

SearchShopGoodsActivity's response callback passes the raw string straight to addData. That method parses it with JSON.parseObject into BeanShopSearchClassify and then builds a new adapter. Its own comment admits it assumes the response parses and has data, and that a malformed body throws on the UI callback. A refused reply such as {"status":250,"msg":"登录已失效"} has no category data, so addData goes wrong on it.

I'll guard the callback and not the parser. Before calling addData, I check JsonMessage.jsonStatus. If it is anything other than 200, I show JsonMessage.jsonMsg through ToastUtils and return. The whole block goes in a try/catch that toasts "哎呀，出错了..." if the body can't be read at all. This keeps addData a plain happy-path method, so I'll reword its comment to say it assumes a successful reply. I'd rather not scatter null checks through addData, because a non-200 reply isn't really a partial list and the user should see the reason the server gave. Whether ToastUtils ends up as a toast that ShadowToast can read still needs a look.

The test opens shop "2" and swaps the OkHttpUtils client for one with an interceptor. That interceptor answers only requests whose met query parameter is getShopCat, returning a 200 HTTP response with the status-250 JSON; every other request goes through as normal. It then clicks the search entry and starts the search activity. It waits until the latest toast reads "登录已失效" and asserts that the activity is not finishing. That checks both parts of the fix: the server's message is shown, and the screen stays open.